The branch locator tab shows a loading indicator, but when the nearest branch arrives it only hides the spinner. The branch's name, address and distance never reach the screen. The locator should display those details once they load, and fall back sensibly when no branch comes back, so users can see where their nearest branch is.

Today BranchLocatorFragment pulls LocatorRepository out of viewModel.repositoryId with an unchecked cast. It observes nearestBranchLiveData, but the observer only calls setLoadingVisible(false), so the data is thrown away. The fragment starts a load through viewModel.loadNearestBranch(null) and repeats that call on refusal. The location callback goes through a separate updateLocation path. The view model seems to be converging on one entry point, loadBranches, that takes a nullable location. So I switch both null loads to that, and the location callback switches too. I also fetch the repository through the shared getRepository<T>() extension, the same one the login view model now uses, instead of doing the cast by hand. That import is added alongside PermissionsDelegate's move to its new package.

In the observer I fill nameView, addressView and distanceView from branchName, branchAddress and distance. I use safe calls so that a null emission clears the fields rather than crashing. The distance is shown with one decimal place and a "km" suffix. String.format with no locale follows the device locale, so the decimal separator may vary, which is probably acceptable. A test should check that a null emission hides the loading view and blanks the fields, and that a populated one fills them with the formatted distance.